On the user rating screen, tapping Submit before choosing any stars still saves feedback with a rating of 0, which distorts helpers' scores. Submitting without a star choice should do nothing, so the user can still pick a star and submit. A help that has already been rated should not offer the Submit button at all, so it cannot be rated twice. After a successful submit, the follow-up handling should not be signalled more than needed.

Right now the click handler for btnSubmit_actionbar_userRating reads the feedback text, builds the feedback object and calls setRating(mRatingValue) with no check. mRatingValue stays 0 until a star is tapped, and the existing comment even says a zero rating gets saved. The simplest fix is an early break in that case branch when mRatingValue is 0. Then nothing is built or saved, and the screen stays as it is so the user can still choose a star. I prefer this to disabling the button until a star is tapped, because that would mean tracking button state in every star click handler. The comment beside setRating needs updating to match. While setting up the action bar, I also hide mBtnSubmit when mHelp is non-null and isRated() is true. The null check matters because the action bar may be built before mHelp is set.

In the success path, handleUpdateDialog.sendEmptyMessage(1) is sent right after sendChatMessageStatusTask.execute(). That runs it while the async task has only just started. The else branch sends the same message anyway. I'm removing the call in the success branch. I still need to check that the chat status task, or its callback, leads to message 1 itself, so the dialog still gets updated. The test should tap the visible Submit before any star and confirm that nothing is saved. Then it should tap four stars, enter feedback, and check that submitting works as before.